The main screen's code and two of its helpers are hard to read and search. They use misspelled names such as "Iamge", "cansel", "onSuccee" and "Carcema", and pinyin abbreviations such as dl, tcdl, zx, fx and ipone for the menu items and the phone string. A callback method named "logout1" actually cancels the account. The names should say plainly what each thing is and does. That way the next person working on login, logout, account cancellation or the share entry can follow the code without guessing. Nothing the user sees may change.

The main activity keeps three popup-menu items in fields named dl, tcdl and zx, and reads the share item into a local called fx. These are the login entry, the local logout entry, the account-cancellation entry and the share entry. The masked phone number goes into a local called ipone. The translate-by-image layout field is spelled mTranslationTextByIamge. The startCamera parameter that chooses between CHOOSE_BY_CAMERA and CHOOSE_BY_GALLERY is named chooseByCarcema. None of this is wrong at runtime, but every reader has to decode it. The comments above the menu setup and in the user_logout branch repeat the cryptic names, so the confusion spreads into the explanations too.

The helpers have the same problem at their public surface. The CallBack interface of ServiceAgreementDialog declares cansel(). In logoutUtils, the Callback interface declares onSuccee(), and the method that shows the "注销账号" confirmation is called logout1. That name suggests a second logout, when the method really deletes the account. I will rename these to cancel(), onSuccess() and cancelAccount(). In the activity I will use loginItem, logoutItem, cancelAccountItem, shareItem, maskedPhone, mTranslationTextByImage and chooseBy. I also want to fix the similar alipaPrice slip in VipAdapter as part of the same cleanup. There I can write the yen sign directly in the price strings instead of the "\u00A5" escape, and the text on screen stays identical.

I am keeping the resource ids as they are: R.id.dl, R.id.user_logout1, R.id.fenxiang and R.id.translation_text_by_iamge_ll. Renaming them would mean editing the menu and layout XML and any other code that looks them up. That widens the change beyond pure Java renaming, and a missed reference would fail the build. So the Java names will no longer match the ids in a few places. That is acceptable for now, and the ids can be cleaned up on their own later. The logoutUtils class name keeps its lowercase form for the same reason: renaming a class touches every import.

The interface renames are the risky part. Renaming cansel() and onSuccee() breaks any other class that implements those interfaces, and renaming logout1 breaks any other caller. Inside the activity, the anonymous ServiceAgreementDialog callback and the logoutUtils callback both need their @Override methods renamed. ServiceAgreementDialog calls back.cansel() in three places: on disagree, on the second disagree control, and on the already-agreed path. logoutUtils calls callback.onSuccee() after a successful cancellation. All four calls must move to the new names. I still need to search the whole project for other implementers or callers before I treat this as complete.

Every string literal must stay byte-for-byte the same, and so must every branch. That covers "已登录", "登录", "退出登录成功", the visibility rules for the three menu items, the share_url check with its exception fallback, and the nextPageCode assignment. The cancelAccount success callback must still apply the same title and visibility rules as the popup-opening code, on the items cached from the last popup. I will update the comments that name the fields so they refer to the new names and stay accurate.

Since behaviour must not move, the main check is that the project compiles with no leftover references. A test or manual pass should confirm a few things. Opening the popup while logged in shows the masked phone number, or "已登录" when the number is empty, with the local logout entry visible and the cancellation entry hidden. Logged out, it shows "登录" and hides both. The share entry follows the share_url rule. Refusing the service agreement still calls finish(). Confirming account cancellation still triggers the success path. The VIP price labels should render the same yen-prefixed text as before.